When the divider decoration is given an item count, it currently spaces every item except the last. Callers actually pass the index the next added row will take, so they want exactly one gap, placed before that row, separating it from the existing rows.

Right now getItemOffsets bails out for NO_POSITION, and when itemCount is non-negative it also bails for any position at or beyond itemCount - 1. Every other item gets the gap on its trailing side: right for HORIZONTAL, bottom otherwise. That matches "gap after each item, none after the last", but callers treat the value as the position of the row that is about to be appended. So they get gaps between all the old rows and nothing where they want the separation. I'll keep the parameter and the no-count path exactly as they are, and change only what a non-negative itemCount means. The early return becomes position != itemCount. The single gap then goes on the leading edge, left or top, because it belongs before that row rather than after the previous one. The previous row's offsets then never need to depend on a row that comes later.

Edge cases: while no row exists at that index, nothing gets an offset. NO_POSITION still returns early. I'll update the KDoc to the new meaning. A test should check that with a count of N, only the child at adapter position N gets left (horizontal) or top (vertical) equal to space, and every other child gets zero. It should also check that without a count, every item still gets right or bottom spacing.